The project is moving to AndroidX, but this refund controller still imports FragmentActivity and the lifecycle classes from the old support and arch packages. Those types no longer line up with the AndroidX activities and lifecycle owners used elsewhere, so it needs to build against AndroidX and get its activity-scoped store the way the other migrated controllers do.

Today BtsRequireRefundC is a LifecycleObserver and an Observer of refund models. It builds RefundStore with new ViewModelProvider(mActivity, new ViewModelProvider.NewInstanceFactory()), then observes load(mOrderId) with the activity as owner, so every delivered model goes to showRefund. Its FragmentActivity and lifecycle types come from android.support.v4 and android.arch. Once the activity is an AndroidX FragmentActivity, those old Lifecycle, Observer and ViewModelProvider types no longer match the activity's lifecycle owner or view-model store. So the imports have to move to androidx.fragment.app and androidx.lifecycle. The spr controllers, the driving-report controller and the face controller are getting the same treatment.

For building the store I could keep the two-argument ViewModelProvider constructor, which AndroidX also has. I'm switching to ViewModelProviders.of(mActivity) so this file uses the same idiom as the other controllers. Its default factory also handles AndroidViewModel subclasses, while NewInstanceFactory only does no-arg construction. The store stays scoped to the activity, so components sharing the activity still share one instance. ViewModelProviders probably lives in the lifecycle-extensions artifact, so the module's dependencies still need a look. initTitleBar must still run before observing starts, because showRefund sets the title. A test should pin two things: two lookups on the same activity return the same RefundStore, and a model emitted by load reaches showRefund.